The public `waitForSoundsOnExit` field in DisplayConfig suggests the engine can wait for sounds to finish before exiting. The host actually releases sounds at exit without waiting, so the setting does nothing. The dead flag should go, while `setWaitForSoundsOnExit` stays callable for existing callers.

Right now `setWaitForSoundsOnExit` stores its argument in the public static `waitForSoundsOnExit`, next to the scale values, `inhibitDefaultDisplaySetup` and `backKeyCode`. As I understand it, the host frees sounds at exit immediately, so nothing useful acts on this flag. Keeping it implies a feature that does not exist. I'm deleting the field and leaving the setter as an empty method with a doc comment saying sounds are released without waiting. Removing the setter would be cleaner, but game code probably still calls it, and a silent no-op keeps those callers compiling.

The field is public, so I have to check every place that reads `DisplayConfig.waitForSoundsOnExit`, probably in the exit or sound-release path, and update or remove those reads alongside this. The other setters are untouched. A test only needs to confirm that calling `setWaitForSoundsOnExit` with either value compiles and leaves the other config fields unchanged.